The PostScript print-job processor has three small correctness problems. It can throw when it hits a "30000 VM?" line while page-level color detection is on but no one-page buffer exists yet. It drops the first character of a job title when there is no space after "%%Title:". It can report zero pages when no copies value was found. All three should be fixed so that page counts, titles and processing are reliable.

Three separate defects sit in the parsing loop and the final page tally of PostScriptProcessor. When a line starts with "30000 VM?" and isPageLevelColorDetectionActive() is true, the code appends prologue resources to psOnePage without checking that the buffer exists. If that line comes before the buffer is created, this gives a NullPointerException. I add a psOnePage != null condition to the guard rather than creating a buffer early. Nothing should be injected when there is no one-page document to inject into. For the title, "%%Title:" is eight characters, but the code calls substring(9). That only works when a space follows the colon, and otherwise cuts off the first character. Using substring(8) and then trim() covers both forms. The existing check that strips surrounding parentheses still works on the trimmed value.

In the page tally, the code adds totalPages * totalCopies. When no copies were found, totalCopies is probably zero, and those pages vanish from the count. Clamping it with Math.max(totalCopies, 1) treats a missing or zero copies value as one copy. Tests should cover four cases: a title with and without the space, with and without parentheses; a "30000 VM?" line before any page buffer exists; and a job with no copies directive, which should still count its pages.